When the chili pepper spray is used for the last time and the player's inventory is full, the empty glass bottle it should leave behind is lost. The bottle should end up in the inventory if there is room, and otherwise be dropped in the world so the player can pick it up.

On the final use, when the stack's damage is at least the max damage minus one (damage 19 of 20 according to the comment), ChiliPepperSpray hands the user a new glass bottle through `user.method_7270` before the damage call breaks the spray. That call probably only tries to insert the stack into the inventory and reports failure without dropping it. So with a full inventory the bottle simply vanishes, and the spray breaks anyway. I'll switch to the player inventory's offer-or-drop method, `method_31548().method_7398`, which inserts when possible and otherwise drops the stack at the player. I prefer that to checking the result of the current call and spawning an item entity myself.

The order stays the same: the bottle is handed out before `method_7970` breaks the item. The creative check on the damage call is also unchanged. I'll update the comment to describe the drop. A test should fill every inventory slot, spray at the last charge, and assert that a glass bottle item entity appears near the player. A second test should confirm that with free space the bottle goes into the inventory.